When the research details screen loses its connection and the connection comes back, the details are fetched again. Each image then shows up twice in the image pager, and the dot indicators pile up. After a reconnect, each image should appear exactly once, with one dot per image.

In RAndDDetailsViewActivity, the parsing of the details response appends every entry of the "researche_image" array to listOfItems. It never clears that list first. The runnable that builds the page indicator looks up viewPagerCountDots, sizes the dots array from myViewPagerAdapter.getCount(), and probably adds a TextView per dot to that layout. It does not empty the layout first. When onNetworkConnectionChanged(true) triggers a second fetch, the adapter ends up holding the old URLs plus the new ones, and the layout keeps the old dots as well. The fix is to clear listOfItems just before the loop that refills it, and to call removeAllViews on dotsLayout before the dots are rebuilt. I prefer this to skipping the refetch when data is already loaded, because a refetch should still pick up any changes on the server.

The new test opens a research item that has one image and signals that the device is back online. It waits until the progress dialog is gone and then lets the main looper idle. It then asserts that the pager adapter's count is 1 and that the dots layout has exactly one child. That proves the list and the indicators are replaced rather than appended to.